Switching organisation ("切换机构") on the main screen can silently lose field work. Before a switch, the app checks for pending uploads, but only for quality checks, quality rectifications, equipment maintenance and equipment patrols. Recorded inspection-plan tasks, line-room inspections and line-room rectifications are wiped by the switch as well, yet they do not stop it. When any of these seven kinds is still pending, the user should get the usual "检测到有任务还没有上传,即将跳转到上传页面" message and go to the upload page instead. Separately, the device index page opens with a placeholder access token over plain http. It should use the configured token over https.

In switchProject, MainPresenterImpl gathers the unuploaded quality checks, quality improvements, equipment maintenances and equipment patrols. It lets the switch go ahead only when all four lists are empty. The Javadoc ties this guard to what selectCommunity clears. selectCommunity also clears inspection-plan and line-room data, so those records slip past the guard and are lost. The models are already fields, and each has a query for pending records: mInspectionPlanModel.getUnuploadedInspectionPlans, mInspectionModel.upLoadInspectionList and mInspectionModel.upLoadLineRoomRectificationList. I'll fetch those three lists and add them to the same StringUtils.isListEmpty conjunction. That keeps the existing message and the one-second delay before the upload page opens. A separate early return per kind would duplicate that path for no gain. I'll update the Javadoc so it names all seven kinds. Otherwise the next table that selectCommunity wipes will drift out of the guard again.

MainNewPresenterImpl has the same four-list guard, written with StringUtils.isEmpty, so it needs the same three additions. I should check whether any other entry point calls selectCommunity without this guard. I should also check that upLoadInspectionList and upLoadLineRoomRectificationList return an empty list, not a failure, when nothing is pending.

In the NXT branch, Url_NXT starts from a hard-coded http address with a literal YOUR_ACCESS_TOKEN. I'll switch it to https and read the token from the R.string.NXT_ACCESS_TOKEN resource through App.getApplication(). The project code is still appended as before.

For tests, MainScreenTest should seed only a registered InspectionPlanBean, tap "切换机构", and assert the upload toast. Seeding just the new kind proves that kind alone blocks the switch. MainNewScreenTest should do the same with a LineRoomInspectionBean. It should assert both the toast and that "选择机构" does not appear.